When the phone is turned while the ask screen (ResponderPostingActivity2) is open, the screen is rebuilt. A question typed into the rebuilt screen and sent should still be posted to the "knowledge" group, and the screen should close, just as it does when nothing was turned. This path has no test today, so a break here would go unnoticed and users could lose what they typed.

The tests in AskAndAnswerTest open screens with Robolectric.buildActivity(...).setup(), log in with loginAs, and wait with waitFor. They then check what the fake server's tables hold. None of them rebuilds a screen partway through. A rotation tears down the activity and makes a new one. Anything the posting screen sets up in onCreate, such as the group id taken from the intent, login state, or listeners on rl_posting2_right, has to come back on the new instance. If the screen keeps that state in a field that a rebuild does not restore, sending from the rebuilt screen could quietly do nothing or post to the wrong place. I have not confirmed which of these, if any, happens now. That still needs a look at the activity.

I want a test that pins the whole path down end to end, not a unit check on one field. It keeps the ActivityController, calls recreate(), and works only with the new instance. It types the text into et_posting_content and clicks the send control. Then it waits until the screen is finishing and checks that the first row in responder_threads carries exactly that text. The waitFor(() -> true) calls are there to let pending work settle after setup and after the rebuild. I need the ActivityController import for this.